The shared press-animation helper on Global is called `amotView`, a name that says nothing about what it does. A similarly opaque `amotStatus` appears in CertificationFragment. Readers of RepaymentActivity and other callers have to open the helper to learn that it plays a shrink-and-spring-back press animation. The names should state their purpose so the code reads clearly.

The helper on Global is documented as a short press animation in which the view shrinks a little and springs back, with an early return for a null view. Its name, `amotView`, does not convey this, and I find that name unclear. The same stem appears in CertificationFragment's `amotStatus`, which actually applies the current status to each list item. I'm renaming the helper to `animateView` and the fragment method to `applyStatus`. Behaviour stays identical; only the identifiers change.

In RepaymentActivity, the three click handlers `btn_wen_daoqi`, `btn_wen_daoqi_xu` and `btn_lixi` each call the helper on `btn_wen_daoqi`. Each one returns early when `repayModel` is null. I'm only updating the call name and leaving all three targets as they are. Every other caller of the old name elsewhere in the project still needs a search so nothing fails to compile. The comments in CertificationFragment that mention the old method name need updating too. No new test is needed beyond the build passing and the press animation still playing on tap.